The level ring buffer gives wrong data. Reading the stored values back returns one element too many, and the full-buffer read leaves its last slot unfilled. Resizing the buffer scrambles or loses values and leaves stale read and write positions behind. Resizing should keep the newest values in order, and every read should return exactly what was added, oldest first.

`setSize` currently walks back from `endPos` and copies `buffer[pos]` into the same index of the new array. It wraps to `size` instead of `buffer.length - 1`, ignores `startPos`, and never resets the positions, so later reads use indexes from the old buffer. `getBuffer2` adds a spurious +1 to both length formulas. `getBuffer` copies only `buffer.length - 1` entries. I'll make resizing walk back from `endPos` until it reaches `startPos` or has taken `size - 1` values, because one slot always stays free. It packs those values at the tail of the new array, then sets `startPos = (size - count) % size` and `endPos = 0`.

With that layout an empty ring ends with both positions at 0, and a full one has `startPos` just past `endPos`, which the existing wrap-around length formula handles. Shrinking drops the oldest values. A test should pin this down: a capacity of 4 holding the last three values, growing then adding, shrinking to 3 keeping {5, 6}, resizing an empty ring giving an empty read, and `getBuffer` on an overfilled ring of 3 returning {2, 3, 4}.